TableInfo, the class that reads a table's columns, foreign keys and indices through SQLite PRAGMA queries, is typed against a database handle with an unclear name, c_2 from q0, and calls an equally unclear method o to run each query. Anyone reading or reusing the schema-reading code has to guess what that handle is and what o does. It also ties TableInfo to that opaque type rather than the standard AndroidX SQLite database interface the rest of the code would expect. TableInfo should accept and query a plain SupportSQLiteDatabase, with unchanged results.

Right now TableInfo.read and the private readIndex take a c_2 and run every PRAGMA through database.o(...). There are four of them: table_info, foreign_key_list, index_list and index_xinfo. Each result is consumed with use { cursor -> ... }, and the code relies on getColumnIndex and columnCount from the cursor. That usage matches a SupportSQLiteDatabase's query(String), which returns a Cursor. So my reading is that c_2 is probably that interface under an unclear name and o is its query. I will still check c_2's declaration to confirm that o takes one string and returns a Cursor before treating this as a pure rename.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase, use it for both database parameters, and replace each o call with query. The cursor-handling bodies stay as they are, so the existing edge cases carry over unchanged. A missing table still gives an empty column map because table_info returns no rows for it. Composite foreign keys are still assembled from rows sharing an id and ordered by seq. I could keep c_2 and add a type alias or an extension method named query, but that would only rename the symptom. Depending on the real interface removes the opaque dependency entirely.

Callers of TableInfo.read have to pass a SupportSQLiteDatabase, so every call site, probably in migration or validation code, needs a look. The model types Column, ForeignKey, Index and ForeignKeyWithSequence are declared together in one file of the package. ForeignKeyWithSequence's compareTo orders by id and then sequence. A test should open a database with a known schema: one table with a composite foreign key, a unique index and a missing-table case. It should then check that read returns the expected columns, ordered foreign-key column pairs and indices, and an empty column map for the absent table.